The card reservation screen has no working navigation graph. Its nav host is meant to offer two destinations, "CARD_RESERVATION_MAIN" (the ways to get a card) and "CARD_RESERVATION_DETAIL_KIOSK" (issuing the card at a kiosk). The route registration code sits in the pending, unbuilt set, so the flow cannot be built or shown. It should be part of the build so users can reserve a card and reach the kiosk detail.

Right now CallbackDispatcher.invoke has no branch for key 13. Its body lives in invokePendingCases, which stays out of the build because it depends on classes that were missing. The card reservation pieces now exist, so I can bring case 13 back into the dispatcher. The case casts firstArg to CardReservationActivity, secondArg to NavHostController and param1 to NavGraphBuilder, and registers the two composable routes. Each route renders a small wrapper composable: CardReservationMainScreen and CardReservationDetailKioskScreen. I keep the wrappers rather than calling CardRegistrationScreens or PassScreens inline, so the dispatcher does not reach into the view model plumbing.

The case has to return Unit like its neighbours. The pending file must drop case 13 and list it among the built cases. Elsewhere the content renderer, the back-press ActionDispatcher case 24 and ValueProvider case 26 wire up the rest. A test should check that both route names get registered and that the kiosk route string matches what ValueProvider 27 navigates to.